The resource executors stop compiling because the timeline's track getters now return lists of subtypes of IAudioTrack and IVideoTrack rather than lists of exactly those interfaces. The narrator executor needs to work with the timeline's wider track-list types again, so that the build succeeds.

In NarratorResourceExecutor, doCheckResource and the replace method both assign resourceDownloadInfo.timeline.getAudioTrackList() to a List<IAudioTrack>. Java generics are invariant, so if the ITimeline getter now hands back a list of some IAudioTrack subtype, that assignment no longer compiles. The loops only read from the list: they iterate each IAudioTrack and call getClipList(). So declaring the local as List<? extends IAudioTrack> is enough. The for-each can still bind each element as IAudioTrack, and nothing in these methods adds to the list.

I could cast back to List<IAudioTrack> instead. That would be an unchecked cast and would hide the real element type, so the wildcard is cleaner. The same edit has to go into the music, local, filter, background and cartoon executors and into CompileViewModel, and it covers getVideoTrackList too. The null and isEmpty guards stay as they are. Behaviour should not change, so the main check is that the build succeeds. A test could also confirm that narrator IDs are still collected from audio clips.